The coupon screens call a scattered set of helpers for the same few jobs. Dates come from UserUtils.formatDate. Coupon ranges are serialised to JSON through PriceFormatter.toJson in this adapter, and through StringUtil, StringUtils or JsonUtil elsewhere. The adapter's bind hook also goes by a numbered name, onBindViewHolder3, that no longer matches the base adapter's hook. The coupon list adapter should use the shared date and JSON utilities and the base adapter's current binding hook. The displayed dates and the search extras must stay as they are today.

Today the adapter's bind override is called onBindViewHolder3. It fills tvTime by formatting the coupon's effect start and end times as yyyy-MM-dd with UserUtils.formatDate and passing both into the coupon_effect_time string. In the dialog's search action, it puts the range type and PriceFormatter.toJson(coupon.getRanges()) into extras for NewSearchActivity. The sibling coupon adapters and activities are moving to a common bind name, bindItemView, and to JsonUtils and DateUtils. If this adapter keeps the old names, its override probably stops matching the base class, and its serialisation drifts from the other screens.

I rename the override to bindItemView with the same parameters. The formatDate calls become DateUtils.format with the same pattern, and the ranges go through JsonUtils.toJson. The UserUtils import goes away. I keep the PriceFormatter import, because other parts of this file probably still format prices with it; that needs a quick look before I drop it. A wrapper that forwards the old names would be the other option, but it would keep the inconsistency I am trying to remove.

The edge cases are null effect times and null or empty ranges. DateUtils.format and JsonUtils.toJson need to handle those the way the old helpers did, which I still have to confirm. The extra keys extra_coupon_rangtype and extra_coupon_rangs must not change, because the search activity reads them. A test should check three things: the tvTime text for known timestamps, that the extra_coupon_rangs JSON parses back to the original ranges, and that bindItemView is actually the method the base adapter calls.